The SD card backup dialog uses bare string literals for every preference file name it copies: the body, cloth, hat, item and display images, text size, the auto-change setting, and the numbered memos. The memo count is a hard-coded 15 written twice, once for save and once for load. It also returns raw 0 and -1 as activity results. These names and limits are meant to match what the rest of the app uses, and drift between copies would silently break backup or restore. The backup code should use the app's shared definitions so it always covers the same files as the rest of the app.

Right now saveData and loadData each call copy2Sd or copy2Files with literal names: "pm02img", "pm01img", "pm00img", "pm03img", "pm04img", "pm_txtsiz", "pm_atchg". Each then loops over "pm_memo" plus an index from 0 up to a local len of 15. The same list is typed out twice. In onClick the result code starts as 0 and becomes -1 only for the load button. That works because those values equal RESULT_CANCELED and RESULT_OK, but the reader has to know that.

I'm switching to PmConst. IMG_BODY, IMG_CLOTH, IMG_HAT, IMG_ITEM and IMG_DISP replace the image names, TEXT_SIZE and AUTO_CHG replace the two settings, KEY_MEMO is the memo prefix, and MAXNUM_MEMO bounds both loops. Sharing constants makes the backup list follow whatever the main activity writes. Local constants in this dialog would just duplicate the problem. The order of the calls stays the same.

I still need to confirm three things in PmConst. The string values must be exactly the old literals, so backups already on SD cards still load: IMG_BODY as "pm02img", IMG_CLOTH as "pm01img", IMG_HAT as "pm00img", and so on. KEY_MEMO must be "pm_memo". MAXNUM_MEMO must be 15, or, if it differs, it has to match the number of memos the app really keeps. For the result code I'll use the Activity's RESULT_CANCELED and RESULT_OK. PmCLDialog gets the same treatment, and its comment explaining 0 and -1 becomes unnecessary. Its behaviour is unchanged: only the OK button returns RESULT_OK.

A test should pin down three things. A save followed by a load restores every image key, both settings and all memo indices through MAXNUM_MEMO minus one. The file names written to the SD card are the same as before. The load button returns RESULT_OK while save returns RESULT_CANCELED.